The postponed-by-site screen can crash in two situations. One is when the location permission request comes back with no results, for example when the request is interrupted. The other is when the postpone network call finishes after the user has already left the screen. In both cases the app should ignore the stale result instead of crashing, so postponing a site never takes the app down.

In `PostponedBySiteFragment`, the `PERMISSION_REQUEST` branch of the permission callback reads `grantResults[0]` straight away. Android can deliver an empty results array when the request is cancelled or interrupted, and in that case the index throws. The postpone response handler has a similar problem. For codes "200" and "409" it calls `Toast.makeText(getActivity(), ...)`, `MainActivity.openActivity(getActivity())` and `getActivity().finishAffinity()` without checking anything. If the fragment has been detached by the time the Volley-style callback runs, `getActivity()` returns null, and the result is a null pointer exception or a toast with no context.

The "500" branch already wraps its work in an `if (getActivity() != null)` check, so I'll follow that same pattern for the other two codes rather than bring in a different lifecycle mechanism. For the permission case, returning early from the `PERMISSION_REQUEST` case when `grantResults.length == 0` is enough. A denial still goes through the existing else path. Any other response codes I haven't looked at should probably get the same guard, so they need a look. A test should check that an empty `grantResults` does not throw and does not turn GPS on. It should also check that a "200" or "409" response arriving with a null activity causes no crash and starts no navigation.